When someone types into the phone field with the cursor inside the "+375" prefix, the whole field is reset to the bare "+375 " and the digits already entered are lost. The prefix should be restored, the rest of the number kept, and the cursor placed at the end.

In attachPhoneMask's typing branch, where afterCount is not zero, one condition combines two cases. A length in 1..5 is one case. A nonempty text with the cursor between 1 and 4 is the other. Since && binds tighter than ||, either case takes the same branch, which writes just "+375 " and moves the cursor to the end. A keystroke inside the prefix therefore wipes out the number after it.

I will split the condition in two. The 1..5 case keeps the current reset. The cursor-in-prefix case rebuilds "+375 " and appends text.substring(minOf(5 + afterCount, textLength)). Offsetting by afterCount skips the inserted characters that pushed the prefix to the right, and minOf keeps the index inside the text. I keep the length check first, so short texts still reset. After both branches the cursor goes to the end. The 17-character branch stays as it is. PhoneNumberWatcher and PhoneNumberTextWatcher have the same condition, and I will fix them the same way. A test should type one digit at positions 1 to 4 into a number that is longer than the prefix and check that the digits after the prefix survive. It should also check that a text of 1 to 5 characters still resets.